The logout button's click listener no longer builds. It refers to names that don't resolve against the project as it stands: the old URL helper package, a Realm type and a response type with unclear names, a preference-entry call, and fields on TokenRequestHandler that aren't there. It should compile against the current APIs of these helpers and keep doing exactly what it does now. That means clearing the social login, the local preferences, the stored sessions and the local user table, and sending the server logout request when a user is stored. Without it, users cannot log out at all.

On click, the listener clears several shared preferences and gets the Realm instance from ApplicationApp to build a UserStore. It then builds a dedicated Retrofit instance and, only when a stored user exists, sends get28 with the user's mobile token and id, with a DismissProgressCallback. After that it removes the profile keys one by one, calling PreferenceStore.init before each, and calls sessionStore.removeAllSessions partway through. Finally it stops DetectetorSensor, opens a writable database through TokenRequestHandler's helper and runs "DELETE FROM user". That behaviour is right. The trouble is that the file is written against names that don't exist in the current codebase.

The other files touched alongside this one show where things now live. UrlUtils is imported from app.util, and its entry point is baseUrl, which FacebookLoginResponseCallback already passes to RetrofitFactory. DynamicFormPresenter already takes an io.realm.Realm, and the server calls around it work with Gson's JsonObject. Preference writes go through PreferenceStore calls that return something with apply, like edit(key) followed by apply in the Facebook callback. So I'll align this listener with the same conventions. The import becomes app.util.UrlUtils, the Realm field is typed as io.realm.Realm, the builder comes from UrlUtils.baseUrl, the logout call is typed Call<JsonObject>, and each key is cleared with PreferenceStore.remove(key).apply(). I'll add the JsonObject import for the call type.

For TokenRequestHandler, the listener reads a field it calls helper and assigns the opened database to one it calls database. I plan to use key for the DatabaseHelper and owner for the SQLiteDatabase. Those names are unclear to me, so I need to check TokenRequestHandler's declaration and confirm that key really holds the DatabaseHelper and that owner is the field meant to hold the writable database. If the casts match, the flow stays the same. I'll also check that get28 on BraletiaServer is declared to return Call<JsonObject> and that DismissProgressCallback accepts that type. Otherwise the enqueue won't compile.

I could keep a local shim with the old names, or route through the existing preference-editor call the way the Facebook callback does. Neither fits as well. A shim would leave two ways to do the same thing, and remove(key).apply() states the intent directly. I'm keeping init before every removal, and keeping removeAllSessions between the CPF key and the first-name key, because I'm only changing names here, not order. The token and id are still read before removeAllSessions runs, which the existing comment depends on.

Some edge cases should behave as they do now. With no stored user, no request goes out, but the local cleanup still runs. The listener calls loadUser twice in a row just to call getId, and I'm leaving that alone. Stopping the sensor service still happens before the user table is wiped. The one-second finish after the request is untouched. I'm not changing the empty catch around getWritableDatabase in this pass, though its effect on the execSQL that follows deserves a separate look.

A test should click the listener with a stored user and check three things: get28 is sent with that user's mobile token and the string form of the id, every listed preference key is gone afterwards, and the user table is empty. A second case with no stored user should show that no request is sent while the keys and table are still cleared. Checking that DetectetorSensor is stopped before the delete would pin down the ordering the comment promises.